The place-order menu screen, which lists the menus currently in the guest's cart, is out of step with the rest of the app. Its views are declared for binding without saying which layout elements they are. It reads the cart and the theme through calls the other screens no longer use. It also talks to the fragment manager through methods whose names are unclear. The screen should build, bind its list and background, and show the cart's menus. Tapping a menu should open that menu's checkout, and the screen should step back when only one menu remains.

Right now both `listView` and `background` carry a bare `@BindView` with no resource id, so ButterKnife cannot know which views to inject. The fragment loads cart contents with `db.getEntries()`, and a click passes `getItemId()` of the clicked entry to `PlaceOrderMenuItemFragment.newInstance`. Branding comes from `getThemeConfig()`. It handles the back stack through `Z0()`, `i(...)` and `j1(...)`, names whose meaning is unclear from here. The menu item adapter already reads the cart through `getCartMenus()`, and it and the neighbouring checkout fragment read branding through `getBranding()`. The checkout fragment also looks up its argument with `database.getMenu(cartID)`. So the id I pass on a click has to be the menu id, which is why `getMenuId()` is the right accessor.

I'll bind to `R.id.list` and `R.id.background`, the ids the new modern hotel fragment also looks up. This layout probably uses the same ids, but I still need to check. I'll replace the unclear fragment-manager calls with the plain `popBackStack()`, `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. That keeps registration in `onViewCreated` paired with removal in `onDestroyView`, so the listener never touches `listView` after the view is gone. I won't restructure the listener. The adapter and click handler keep sharing one snapshot of `items`, so a clicked position always indexes what is on screen. The existing rule of popping when `items.size() == 1` stays as it is.

A test should pin down three things. Clicking a row opens checkout for that row's menu id. The listener is removed on view destruction. A single remaining menu pops the back stack.